When joining the room fails partway, anything waiting on the receive transport hangs forever instead of seeing the error. Separately, when the server returns no producer id, the local sender is left running and orphaned. Both failures should clean up: waiters learn of the failure, and no stray sender stays.

In `join`, the catch block only logs through `DyteLogger.errorWithException`. `recvTransport` looks like a deferred that other code probably awaits, so if an exception is thrown before it completes, those awaiters wait forever. I'll complete it exceptionally with the caught exception so the failure reaches them. I should check whether the deferred can already be completed by that point. If it can, `completeExceptionally` just returns false and changes nothing, which is fine.

In the produce path, the track has already been sent locally (`sent.localId`) before `onProduce` asks the server for an id. An empty id currently returns null, leaving the local sender live with no matching entry in `producers` or `localIds`. Calling `transport.stopSending(sent.localId)` before returning releases it. Tests should cover two things: a join failure makes the receive-transport awaiter throw, and an empty producer id stops the local sender and records nothing.